On the TV screen, the short EPG is fetched reliably only for the last channel in the list. Earlier channels' requests get dropped before they finish, so their programme lines stay empty. Every listed channel should get its short EPG loaded and shown.

Today TvFragment waits for the layout delay, then turns channelAdapter.items into a flow and runs it through flatMapLatest. For each item it either redraws from channelVM.epgMap when EpgUtils.currentEpg finds a current entry, or calls channelVM.getShortEpg. The list is emitted all at once, so flatMapLatest cancels each unfinished fetch as soon as the next channel arrives, and only the last channel's fetch is sure to complete. Switching to flatMapConcat makes each inner flow finish before the next item is taken, so every fetch runs to the end. A parallel merge might be faster, but the collector reads the shared `channel` variable to decide where results go. Sequential order keeps that variable matching the fetch whose results are being collected. Under merging the results would probably be filed under the wrong channel. The comments and the return label need to change along with the operator, and the import moves to flatMapConcat.

The test goes in TvScreenTest. It filters the stub requests for action=get_short_epg and asserts that one was made for ch_id 101 and one for 102. The regex uses a word boundary so that an id cannot match as the prefix of a longer id. The existing history and playback assertions stay as they are.